The string table and sound player quietly cover up bad input. A missing resource, an unknown key, a bad table index or an unloaded sound id is silently ignored or echoed back. Such mistakes should fail visibly so they get fixed, not shipped.

Today the Strings constructor returns early when the resource stream is null. It only sets Strings.table when none is set yet and at least one table was parsed. getLabel returns null for an out-of-range index, and get falls back to returning the key itself. In SoundPlayer, applyVolume skips a null player, load returns -1 once players is full, and play ignores any id at or past count. Each of these hides a caller mistake.

I'll drop the fallbacks instead of adding logging, so errors surface where they happen. One case is less direct. A missing resource now fails inside the try, and the catch swallows that. The visible failure comes from elementAt(0) on an empty tables. Also, table is now reset to the first table on every construction. A test should pin that down: get on an unknown key returns null, and an out-of-range getLabel or play id throws. Callers of load that checked for -1 probably need a look.